Parsing the timeline event list crashes when an event carries an offset that is not a whole number of hours and no device time zone has been set yet. In that case parsing should still succeed, and the event's own offset should be used as its zone. Timelines for users in half-hour or quarter-hour zones then stop failing.

In TimeLineEventParser, a whole-hour eventOffsetInMinute (checked with mod(60) == 0) becomes a zone through CalendarUtil.getTimeZone(rawOffsetInSecond). Any other offset falls back to devTimeZone, and the code force-unwraps it three times, including inside the ViseLog.e message. The comment even says the device zone "must then be set". If the device zone has not arrived yet, a non-whole-hour offset such as 330 minutes throws a NullPointerException, and the whole list fails to parse.

I'll keep the device zone as the first choice so that behaviour stays the same when it is present. When it is null, I'll fall back to the event offset converted to seconds, passing eventOffsetInMinute * 60 to CalendarUtil.getTimeZone and using the same value for rawOffsetInSecond. I'd rather fall back this way than skip the event or default to UTC, because the event's own offset is more accurate than either. The log line needs safe calls so it prints null instead of crashing, and the comment needs updating. I still need to check that CalendarUtil.getTimeZone handles non-whole-hour second values correctly.

A test should parse a 330-minute offset with devTimeZone null and expect a 19800-second raw offset and no crash. It should also confirm that a set device zone still wins for that same offset.